The order list and address list screens carry dead code. OrderListActivity builds a TypeToken for a list of OrderModel that is never used. The address screen does the same with the wrong model, and keeps imports that only that dead code needs. There are also comments that just restate the field names. Clean this up so both screens read clearly and the compiler stops warning about unused items, with no change in behaviour.

In OrderListActivity's response handler, after the layout manager is set, the code builds `listTypeOL` from `new TypeToken<List<OrderModel>>(){}.getType()`. Nothing reads it. The adapter is built straight from `orderList`. AddressActivity has the same leftover, `type1`, and it names `OrderModel` even though that screen deals in addresses, which is probably a copy-paste leftover. Dropping these locals is safe because they have no side effects. The only cost is building an anonymous class on each response. Once they are gone, `java.util.List` is unused in both files, and so is the `OrderModel` import in AddressActivity, so those imports go too.

I keep the `Type` and `TypeToken` imports, since other code in these files probably still uses them, for example when serialising to `orderListJson` or `addressListJson`. I'll confirm by compiling rather than assume. I'm also removing comments like "recycler view" and "url address" that only repeat the field names. I leave the more useful "array list to json" note in place. There is no behaviour change to test. A build with no new unused-import warnings, plus a quick check that both lists still fill and page as before, is enough.